When an episode is playing, the now-playing message sent to the Xiaomi watch carries the episode's own type. The favorite flag in that same message was looked up against the podcast's id and type, so the watch gets a mismatched id/type pair. Separately, an error while sending now-playing is unhandled and can crash the service. The message should be self-consistent, send failures should only be logged, and the song cache should tolerate access from more than one thread.

In the now-playing update, the code computes a substituted playableId and playableType, so an episode resolves to its podcast. It uses that pair for the UserSelectedEntityManager.isFavorite lookup and passes playableId to sendNowPlaying. For the type, though, it still passes currentPlayable.type. The watch therefore receives the podcast id with the episode type. When the user toggles favorite from the watch, it will probably echo that pair back, and the favorite receiver would act on the wrong entity. The fix is to pass playableType so that the id, the type and the favorite state all describe one entity. The comment above the lookup says the opposite today, so it has to change too. I could instead undo the substitution for the message, but then the favorite flag would describe a different entity than the message does.

The Rx chain ends in a bare subscribe() after subscribeOn(Schedulers.io()). Any error from sendNowPlaying would then go to RxJava's global error handler, which crashes by default. I'll log it with Timber and complete the chain instead of erroring. A missed now-playing push is not worth killing the service over.

songCache is a plain mutable map. Since the send runs on the io scheduler, the cache is probably touched from more than one thread. Switching to ConcurrentHashMap keeps the MutableMap type for existing callers. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null.

Tests should pin down two things. An episode's message carries the podcast's id and type together with its favorite state. A failing send does not raise an uncaught error.